The award dialog's "再赚…元即可提现" line sometimes shows a long, ugly amount: a balance of 8200 beans prints something like 1.8000000000000007 instead of 1.8. The remaining amount to the 10 yuan threshold should always read as a clean decimal.

Today tv_need_more is built from 10 minus getCoin() / 1000.0. For 3500 this comes out as 6.5, but for a balance like 8200 the division yields 8.2, which is not exactly representable in binary. Subtracting it from 10 then lands on a neighbouring double rather than the one nearest 1.8, so the string shows floating-point noise. The cause is doing the subtraction in double arithmetic after an inexact division: the subtraction itself is exact, but it carries the division's rounding error into the much smaller result.

I'd rather not add a formatter or rounding. Instead I'll keep the whole calculation in beans: compute 10000 minus the coin balance as an integer, then divide by 1000.0 once. A single division gives the double closest to the true value, and the default string conversion prints that as the shortest form, so 1800 becomes "1.8". Balances above 10000 still give a negative number, as they do now. The test should use a balance such as 8200 and assert "再赚1.8元即可提现".